The dear-friend tab is out of step with the reworked router and presenter. Its "to chat" button and its return-to-top on becoming visible must keep working: the button opens chat and switches tabs, and the list jumps to the top only when friends are listed.

Today the tv_to_chat click calls presenter.getRouter().navigateTo("chat") and then posts 27 on EventBus to switch to the chat tab. When the tab becomes visible and a presenter exists, the fragment scrolls the RecyclerView to position 0 if presenter.getUsers() is non-empty, then calls refresh(). Router entry points are being reorganised: the adapter moves from openUserProfile to openUserProfileById, for example. So I route the chat button through openRoomMain("chat") and leave the EventBus post alone. The users accessor also seems to be splitting. getUsers() probably now means the paging list that UserPagePresenter-style code exposes, so I read the dear-friend rows through getUsers2(). That keeps the scroll guard counting the rows the adapter actually shows.

The edge case is an empty list: it must not scroll, but it should still refresh. I still need to check that getUsers2() returns the same list DearFoxAdapter binds from, and that no other callers use the old router names. A test should confirm three things. Tapping the button opens chat and posts 27. Becoming visible with rows scrolls to 0 and then refreshes. Becoming visible with no rows only refreshes.